The profile screens push navigation events and UI states through a helper whose name, `o`, says nothing about what it does. Anyone reading `ProfileViewModel` or the profile edit view model cannot tell whether an emission is delivered right away or queued, or on which thread it must happen. That matters for the navigation flow, where several events can fire in a row. I want every emission in these view models to read as a plain, immediate update of the LiveData's current value, with the same events and states sent in the same places as before.

Today every navigation step in `ProfileViewModel` calls `events.o(...)` with a `ProfileEvent` wrapped by `toEvent()`, and the show steps and `reset` set `state` first. This happens in `showEditProfile`, `showSelectAvatar`, `showCreateName`, `showProfiles`, `reset`, `dismiss`, `exitProfile` and the else branch of the back handling that sends `CloseEvent`. The edit view model does the same with `uiState.o(...)`. The meaning of `o` is unclear from its name, so a reader has to go to its definition to learn whether it sets or posts the value. I want the call sites to say that directly by assigning to `value`. That is the standard LiveData setter. It delivers synchronously to active observers and must run on the main thread.

I considered two other routes: renaming the helper, or switching to `postValue`. Renaming still hides the semantics behind an extra layer. `postValue` is a poor fit for navigation because posts made in quick succession can coalesce, so only the last one is delivered. The back handling relies on `showProfiles(false)` emitting `ProfileSelector` right after the state changes. A dropped intermediate event would break that, so synchronous assignment is the safer choice. The comments stay as they are, including the one noting that `CreateName` carries only `isFTU` while the profile stays in `state`. The event payloads and the order of `state` assignment and emission do not change.

The main edge case is threading. Assigning `value` off the main thread throws. The back handler in `ProfileViewModel` and the name validation in the edit view model run inside `launch` blocks, so I need to check which dispatcher those coroutines use. If any of them can run on a background dispatcher, I have to move that emission onto the main thread before making the switch. The `showDeleteDialog` callback that sets `Idle` probably arrives on the main thread from the UI, but that also needs a look. If `o` turns out to be posting today, observers that relied on a deferred delivery may now see the event earlier, and that also needs checking.

The same conversion has to happen in the edit view model, so both profile view models emit the same way. After that, I need to check whether `o` has any remaining callers before deciding whether it can go. Tests should use an instant-executor rule and assert that each navigator call leaves the expected `ProfileEvent` in `getEvents().value` right away. They should also assert that the back path to `Profiles` yields `ProfileSelector(false)`, and that the other back paths yield `CloseEvent`.